Image loading across the adapters, view binders and dialogs still goes through the old app.util2 helpers, mostly ImageLoader. I want all of it on the shared com.dravador.util helpers, so image loading and related utilities work the same everywhere and the old helpers can be retired.

In BigBrandAdapter, the card image comes from ImageLoader.loadImage. It uses the first special image when getSpecialImages() is non-null and its first entry is non-empty. Otherwise it uses the first product's image when productList is non-empty, and with neither it loads nothing. The sibling classes call ImageLoader.load, loadImage or loadBackground in the same way. WorryViewBinder, SixPromotionAdapter, MoreSpecialAdapter and SwitchSkuDialogFragment are among them. So the same job is spread over differently named entry points in a package I want gone. I am swapping the import for GlideUtil and calling GlideUtil.loadPicture with the same URL and ImageView. I am not adding a local wrapper, because that would keep the indirection alive.

The selection logic stays untouched, including the gaps. This adapter indexes [0] without a length check, and a recycled holder with no image keeps its old picture. Whether loadPicture treats placeholders and null URLs the way loadImage did still needs a look. The other callers move too, including ClickGuard and ToastHelper in NewSpecialAdapter. A check should confirm each card shows the same image as before.